The binding classes for several layouts, including HomeProTradesTopHeaderViewBinding, get their default data-binding component from a BindingComponentProvider class. That class is imported from several different packages across these classes (binding, bindingutil, G2, databinding). The non-deprecated bind and inflate overloads should take the default component from the standard androidx data-binding source. That way every binding resolves it the same way and does not depend on these scattered helper imports.

Right now HomeProTradesTopHeaderViewBinding's non-deprecated bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) all delegate to overloads that take a component explicitly. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling bindings import the same-named class from traderecos.bindingutil, traderecos.G2 and traderecos.databinding. That spread is the underlying problem: there is no single agreed source for the default component, and I'd probably have to check whether all of those packages even exist. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). It is the normal place generated bindings read it from, so I am switching the import and the three call sites to it instead of creating or consolidating a project-level provider.

The same swap goes into every binding that uses the provider: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the rest. I'm also updating the doc comments that name BindingComponentProvider so they don't go stale. The deprecated overloads that take a component explicitly stay as they are. Once every reference is gone, any leftover provider classes still need a look to see whether they can be deleted. A test should confirm that each class compiles. It should also check that bind and inflate on a real layout return a non-null binding when no default component has been set.